Many Robolectric test classes reach the page's JavaScript bridge the same way. Each looks up the bridge object by name and invokes postMessage on it through reflection, so the same few lines are copied everywhere. Tests should be able to call the bridge as the page does through one shared, plainly named helper, so that a bridge change only needs fixing in one place.

Today HybridPageTest's static call fetches the interface registered under JsBridge.BRIDGE_NAME from the shadow WebView. It then looks up postMessage(String, String, String) reflectively and invokes it with the action, the params and a "cb1" callback id. After that it idles the main looper and returns the last evaluated JavaScript. AudioTest, CompanionAppTest, PageActionsTest, SaasLoginTest, OfflineResourceTest, UpdateTest and PageFilesTest each repeat the same lookup and invoke. I'm adding one helper in the jsbridge package, PageCalls. It has post(webView, action, params, callbackId), which only delivers the message. It also has call(webView, action, params), which posts with "cb", idles and returns the last script.

HybridPageTest has to keep its own callback id, "cb1", and its own idle-and-read step. So here I use post and keep the idle and getLastEvaluatedJavascript calls. I don't switch to call, whose callback id is fixed. The Method import probably becomes unused and should go. Other tests that wait for a particular answer also stay on post. The existing assertions already check what matters: the page's callback still receives the answer after the shared helper makes the call.